Across the app, view lookups still wrap `findViewById` in explicit casts like `(TextView)` and `(LinearLayout)`. Newer SDK and lint versions flag these casts as redundant, and they clutter the code. Clean them out consistently in activities, fragments, dialogs and adapters, without changing behaviour.

In `IdentityAuthenticationActivity`'s setup, some fields are already assigned straight from `findViewById` (`rl1`, `etOrganization`, `endDay`). Others still carry casts: `rl` to `RelativeLayout`, `idCardEndDate` to `LinearLayout`, and the date `TextView`s (`startYear`, `startMouth`, `startDay`, `endYear`, `endMouth`). Since `findViewById` is generic, the assignment target's type drives inference, so the casts are redundant. Dropping them makes the block match the uncast lines beside it. I keep the field types, IDs and odd names such as `end__mouth` exactly as they are.

The same cleanup applies elsewhere: `GrabGiftFragment`, `MyDialog`, the `BaseInfoFragment` subclasses' `prepareViewMap` loops and list holders, `HouseListFragment` (including a pointless `(View)` cast), `TypeHouseParamFragment` and `FragmentNewHouseAdapter`. A wrong view type still throws `ClassCastException` at runtime, just as the explicit cast would have. This relies on compiling against an SDK with the generic signature, which probably already holds, since uncast calls exist. No new test is needed. A successful build and unchanged screens are enough.